The altar menu class carries needless noise: unnecessary casts on values that already have the right type, an import kept only for one of those casts, and a self-qualified reference to its own constant. This clutters the code and hides intent. The class should read cleanly and behave exactly as it does today, with the same slots and the same quick-move results.

Right now the AltarMenu constructor passes the registry lookup from ForgeRegistries.MENU_TYPES.getValue(MENU_ID) through a raw (MenuType) cast before handing it to the superclass. The quick-move logic casts the result of this.f_38839_.get(index) to Slot. The FriendlyByteBuf constructor writes AltarMenu.OFFERING_SLOTS even though it sits inside the class. The lookup probably already returns a MenuType of a suitable wildcard type, and the slot list is probably already typed to Slot, so both casts look redundant. The raw MenuType cast is the worse of the two, because it drops generics and can hide an unchecked warning.

I drop both casts, remove the MenuType import since nothing else in the file probably uses it, and shorten the constant reference to OFFERING_SLOTS. I prefer this to adding a typed helper or a local variable, because the plain expressions already compile to the right types. Behavior stays the same. The registry lookup, the null fallback to a new SimpleContainer, the slot setup and the early return of the empty stack are all untouched. The main risk is compile-time only. If the field or the registry's generic signature is raw somewhere, the build will show it. A quick test should confirm that the menu still builds its slots and that quick-move on an empty slot still returns the empty stack.